The helper that the design list, the list updater, the template item menu, the page-add task, the planner edit callback and the action router all call is named as if it were a card store. Its members carry names like saveCard, saveCards, syncCard, saveWithCallback, removeEntry and isReEditOpen. In practice it issues design requests and queues or cancels uploads, so readers keep guessing what each call does. Its two static maps are also referred to under different names from different callers. The helper and its members should have one set of names that says what they do, with behaviour unchanged.

In DesignListCallback the loaded designs pass through an override step. If either of CardStorage's static maps is non-empty, each design whose reEdit id is a key there gets its design id from designIdMap and its uploadStatus from uploadStatusMap. DesignListUpdater does the same override against CardStorage.designIds and CardStorage.uploadStatuses. The callers disagree on what these shared maps are called, and none of the names says they are keyed by reEdit id. The methods have the same problem. saveCards is really the queue step that runs after PW_FolderEditActivity.confirmDelete is cleared. fetchDesignFromServer fetches a design for the folder view. isReEditOpen, as used in TemplateItemListener, answers whether an upload is running for that reEdit id.

I could keep the class and only fix the comments, or rename just the class. Either way, names like saveCards and removeEntry would still describe storage, when the work is request and upload handling. So I rename the class to DesignRequests and give every member a name that matches its behaviour. saveCards becomes enqueueUploads. fetchDesignFromServer becomes fetchFolderDesign. removeEntry becomes cancelUploadWork. isReEditOpen becomes isUploadRunning. syncCard becomes uploadDesignOrQueue. saveCard becomes queueDesignUpload. saveWithCallback becomes postJsonRequest. The two maps become designIdsByReEditId and tagMap at every caller. Because the callers used different names for the same fields, I have to check that each old name really points at the same map before I collapse them.

Everything else in this file stays as it is. The containsKey-then-get override still runs only when a key is present. confirmDelete is still cleared before the save so it happens once per request. designsToSave is still reversed and handed over with a new DesignListCallback instance with id 0. The folder fetch still passes an instance with id 2. The header comment and the inline comments that name the static fields move to the new name as well. The local iterator in the override loop is also called uploadStatusMap, which is confusing next to the map names, but it is only local and I leave it alone. Every other caller I have not listed also needs updating, and a project-wide search for the old class name should come back empty before I finish.

Since this is a rename, a test should fix behaviour rather than names. Seeding designIdsByReEditId and tagMap for one reEdit id should override only the matching design and leave the others alone. With confirmDelete set, it should be cleared after one pass, and the queued list should reach enqueueUploads in reversed order. isUploadRunning should still hide the move row in the template item menu exactly when the old check did.